When a friend opens a chat with a user from another device and sends nothing, that empty chat should still appear in the user's chat list after logging in, read from the server. This needs to be covered by a test, so the list matches the server.

The new-chat test currently has Cid follow Ann and then logs Ann in straight away, so the dashboard's chat list is never checked against a conversation that exists on the server but holds no messages. I want to cover that case. Cid calls /chat/getConversation with friend_id set to Ann before Ann logs in, and after login the dashboard should list that conversation. The row should show Cid's name with an empty last message. Whether the app already builds a row for a conversation with no last message probably needs a look in the dashboard's list code.

The list loads asynchronously, so I use AppRun.waitFor until ChatRun.rows(dashboard) has exactly one row, then assert the rendered text "[Cid: ]". Checking the exact text pins down both that only one row exists and that the empty message does not break how the row is rendered. After that check, the rest of the test keeps its flow, starting a chat from the message button and the picker. It then runs with one row already in the list, so I need to check that it still expects the right rows.